PreviewDialog is still built on the old UI helper classes: BasicDialog as its base, TextLabel for the "image is not available" message, and PlainContainer for the image drawer's content. The rest of the designer is moving to the renamed widget set. Port this dialog too, so every customizer uses one consistent set of classes.

Today PreviewDialog extends BasicDialog. When no image is passed it builds a TextLabel saying "Sorry, image is not available". Its inner ImageDrawer holds a content Container created as a PlainContainer. Other customizers, such as TProjInfo, RPMSpecCustomizer and ADIMReference, are switching to CenteredDialog, ThemedLabel and GridBagPanel. TProjInfo now imports PreviewDialog by that name. This dialog has to follow, or it is left on the outgoing classes.

I only swap types here. The base class becomes CenteredDialog, the label becomes ThemedLabel, and the drawer's content becomes a GridBagPanel. Sizing, insets and the addToGrid call stay as they are. I still need to confirm a few things. CenteredDialog should keep whatever constructor and addToGrid behaviour BasicDialog gave. GridBagPanel should behave as a plain container when used as content. The imports elsewhere in this file also need a look.

A test should check two cases. It should open the dialog with a null image and see the fallback message appear. It should open it with a real image, confirm it draws, and check that OK closes it.